In the audio row callbacks, local variables are named exactly after their types. StateChangeCallback declares a `LinearLayout` called `LinearLayout`, and the seek callback has a `SeekBar` called `SeekBar`. This shadows the class names and reads like static calls, which makes the code confusing to read and maintain. The locals should have conventional, descriptive lowerCamelCase names, with no change in behavior.

In StateChangeCallback, the handler reads the item's current state and looks up R.id.downloadProgressLayout into a local literally named `LinearLayout`. Calls like `LinearLayout.setVisibility(View.GONE)` then look like static calls on the class. They compile only because the local hides the type name. I'm renaming it to `downloadLayout`, which says what the view is rather than repeating its type. The DEFAULT, IN_PROCESS and DOWNLOADED branches keep the same visibility and background resources.

The sibling SeekProgressCallback has the same pattern: a local `SeekBar` called `SeekBar`. It becomes `seekBar`. Its `position` parameter is renamed to `level` to fit onLevelChanged. This is a rename only, so no logic moves and no new test is needed. Existing behavior must hold: the progress layout is visible only in IN_PROCESS, and the seek bar still gets progress and secondary progress. Other callbacks probably deserve a look for the same naming habit.